Every results screen test has to declare its own tab host shadow before it will run. That setup is repeated across many test classes and is easy to forget in a new one. The results tests should run against the tab behaviour they need with no per-class shadow configuration.

Right now each results test class, ResultsDrinkGraphDialogsTest among them, carries a Robolectric @Config that installs ResultsRealTabHost and ResultsRealTabHost.RealTabSpec as shadows. They all extend ResultsTestSupport and run under RobolectricTestRunner, so the same annotation is copied into every one. I could move the annotation onto the shared base class, but that only hides the shadow. I would rather have the tests stop depending on a per-class shadow at all. That means the tab behaviour these tests rely on has to come from the project setup rather than from each test. I still need to check whether ResultsRealTabHost stays or goes.

In this file I drop the @Config annotation, its Config import and the ResultsRealTabHost import. The same edit applies to the drink graph, prediction graph, open reading, connection error, verified histogram and all readings tests. All but one of those use ResultsRealTabHost without importing it, probably because they share its package, so only their Config import goes. The risk is that tab switching quietly breaks, so the dialog and retry tests, and the tests that move between the mine, mine verified and friends tabs, should still pass unchanged.